The download runner leaks resources. When a download is skipped because the response failed or the body is empty, or when saving the body throws, the HTTP response body is never closed. If copying to disk fails, the output file stream stays open too. Over many downloads this can exhaust connections and file handles. Every download should release both, whatever the outcome.

Right now run() gets a Response from HttpUtil.getResponse and calls saveFileInRequiredFolder only when response.isSuccessful() and the body's contentLength() is not zero. An unknown length, which OkHttp reports as -1, still passes. Nothing ever closes response.body(). An unsuccessful or zero-length response is simply dropped. An exception while saving jumps to the outer catch with the body still open. OkHttp needs the body closed to hand the connection back to the pool. The file side has the same gap: in saveStreamToFile, if IOUtils.copy or flush throws, closeQuietly is never reached.

I'll wrap the check and the save in try/finally and close response.body() in the finally, so every path closes it. I could close only on the skip branch, but that misses the exception path. Try-with-resources would fit too, but a plain finally matches how the file already reads. In saveStreamToFile I'll move closeQuietly into a finally around the copy and flush. Tests should check that the body is closed for a non-2xx response, for a zero-length body, and when saving throws. They should also check that the output stream is closed when the copy fails.